The ToolsTest class declares its own small functional interface just so its output-capturing helper can run a block of code that may throw. JUnit Jupiter already provides an equivalent type for exactly this purpose. The test should drop its private interface and use the standard JUnit one instead, so there is less local scaffolding to read and maintain and the helper matches common JUnit idioms.

Right now ToolsTest defines a nested interface Job with a single void run() throws Exception method. The static capture helper takes a Job, swaps Console.out for a PrintStream backed by a ByteArrayOutputStream, calls job.run(), and restores the old stream in a finally block. The tests pass lambdas that call Version.main, Diffie.main, or a Timer.time/Thread.sleep sequence. Job does nothing that org.junit.jupiter.api.function.Executable doesn't already do, and JUnit is already on the test classpath, so the custom interface is redundant.

I'll import Executable, remove Job, change capture's parameter type, and call execute() instead of run(). The lambdas don't need to change. Executable.execute() is declared to throw Throwable rather than Exception, so capture has to declare throws Throwable. Each test that calls capture then needs its throws clause widened too: versionPrintsRevisionAndHistory, diffieMainComputesSharedKeyAndRoundTrips and timersPrintLabelAndElapsed. JUnit accepts test methods that throw Throwable. I should check the other test methods in the class in case any of them also call capture and still declare only Exception. I'd rather widen these signatures than catch and wrap inside capture, because wrapping would hide the real failure. The stream-restoring finally block stays as it is, and the existing assertions already cover the behavior, so no new test is needed.